The data-binding classes compare and notify variable ids using hard-coded integers such as 2 for `article`. These numbers silently break whenever the set of binding variables changes and their ids shift. Each binding should use the project's symbolic variable ids so it stays correct as variables are added or renamed.

Right now `PageItemBindingImpl.setVariable` checks `2 == variableId` to decide whether the value is the `article` variable, and `setArticle` calls `notifyPropertyChanged(2)`. Those literals only hold while `BR` happens to assign `article` the value 2. `BR` ids are probably assigned in name order, so adding a variable like `app` or `catalog` can shift the numbers. If that happens, `setVariable` would cast the wrong object to `Article`, or return false for a legitimate call, and observers would be told the wrong property changed. I'll import `mx.jalnenia.notaremision.BR` and use `BR.article` in both places, so the comparison and the notification always come from the same constant.

The other bindings share the same pattern and get the same treatment. That covers the app, infoDrive, viewModel, catalog, listener, customer and noteArticle ids, plus the LiveData `fieldId == 0` check, which becomes `BR._all`. A test should set each variable through `setVariable` with its `BR` id and confirm the call returns true. It should also confirm that an unknown id returns false.